In the push receiver's notification-open handling, two local Intent variables have unhelpful names. `grintent` starts either MainActivity or SplashActivity when the app is not running, and a bare `i` starts either OpenResultActivity or MainActivity when it is. In the extras-parsing loop, the key taken from the JSON iterator also has a redundant `toString()` call. Please clean this up so the code reads clearly. Behaviour must not change: the same activities should open, with the same flags and in the same order, for every combination of login state and app state.

When a notification is opened, the receiver checks `isForeground` and `isBackground`. If neither is true, it builds an Intent named `grintent`. That intent targets MainActivity when `AppCacheInfo.getLoginUser().getToken()` is non-empty and SplashActivity otherwise. It gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and is started. After a 500 ms sleep, the receiver may start OpenResultActivity. In the other branch, an Intent named `i` targets OpenResultActivity when both `moneyAll` and `moneyPeopleAll` are non-empty, and MainActivity otherwise. It gets the same flags and is started. The meaning of `grintent` is unclear, and `i` says nothing about its purpose. Separately, the loop over `json.keys()` calls `it.next().toString()` on a `String` iterator, which does nothing useful.

I'm doing a straight rename: `launchIntent` for the intent that brings the app up from a non-running state, and `openIntent` for the one that opens the target screen while the app is alive. I considered extracting a helper method or using ternaries instead of the null-then-assign pattern. I'm holding off because the task is readability with no behaviour risk, and a rename keeps the edit small and easy to review. The `toString()` call goes away because `Iterator<String>.next()` already returns a String. A null key would have made the old call throw, but `JSONObject.keys()` shouldn't yield null keys, so there is no practical difference.

Both variables are locals inside one block each. I need to confirm that no other local in those scopes already uses `launchIntent` or `openIntent`, so nothing gets shadowed or clashes. Nothing outside this file refers to locals, so no other files are affected.

This is behaviour-preserving, so a test should pin down which activity gets started in each case: not running with a token, not running without a token, and running with and without both money values. It should also check that the flags stay NEW_TASK | CLEAR_TOP. For the parsing loop, a test should confirm that `money_all` is still read into `moneyAll`.